On the new-bank-card screen, a branch chosen earlier stays on screen and is still used after the user changes the bank, province or city, so the branch can end up not matching the new choices. Reloading the account info builds a fresh loading dialog each time. It also puts the province and city labels back to their defaults even when a place is already picked. The whole server reply goes into the log. The verification-code button stays clickable during its countdown. The branch should reset when its basis changes, the labels should keep the current picks, and the button should stay locked while counting down.

Right now `loadData` builds a new `LoadingDialog` on every call and drops the old one. It then shows the dialog and, on reply, logs the raw response string under "selectedName". On a reply with `flat == 0` it reaches `findViewSetOn`, which wires listeners and unconditionally sets `tvCity` and `tvProvince` to the `CITY` and `SHENG` defaults. So a repeat load wipes the visible province and city even though `fuzzyAddressProvince` and `fuzzyAddressCity` still hold the user's picks. I'll create the dialog only when the field is null. The labels should come from the fuzzy address objects when set and fall back to the defaults otherwise. The log line should carry only the response length, not the whole account payload.

The branch problem comes from `mBankInfo` and `tvFenHangName` being set once and never reset. The spinner's `onItemSelected` only updates `selectedBankName`. The province case already nulls `fuzzyAddressCity` and resets the city label, and the city case just stores the new city and shows its name. Neither touches the branch. A branch belongs to one bank in one city, so any of those changes should invalidate it. I'll add a small private helper that nulls `mBankInfo` and puts "选择分行" back in `tvFenHangName`, and call it from all three places. I'm choosing one helper over inlining because three call sites must behave the same. The helper only acts when `mBankInfo` is non-null. That matters because the spinner usually reports its first selection during layout, and I don't want that to overwrite the branch label when nothing was chosen. Whether "选择分行" matches the layout's initial text still needs a look. Other code that reads `mBankInfo` during submit should already handle null, since it starts that way, but I'll check.

The countdown's `onTick` calls `setClickable(true)` on `btn_yanzhengma` every second. That lets the user request another code mid-countdown. It should be `false`. I still need to confirm that `onFinish` turns clicking back on, or the button stays dead afterwards.

Tests should check these things. After choosing a branch, changing the bank, province or city clears both `mBankInfo` and the branch label. Initial spinner setup does not disturb an unset branch. A second successful `loadData` keeps the chosen province and city names and reuses the same dialog. The code button is not clickable during ticks and clickable again after the countdown ends.